When the in-app web screen follows a link from our own H5 page to another site, that site's script can still call the `toApp` bridge. It receives the signed-in user's info and can make requests as the user. Only pages from our own H5 host should get bridge answers.

Today the `JsBridge` methods such as `getUserInfo`, `superapi`, `scheme`, `alipay`, `getLocation` and the invoice calls answer whoever calls them. The answer probably goes back by loading a `javascript:` URL into the web view. Nothing records which page is currently loaded, and `WebViewClientImpl` ignores the `WebActivity` it is given. I will have the client keep the activity and store the URL on it in `onPageStarted`. Each of those bridge methods then returns early unless that stored page has the same scheme and authority as `ConfigManager.getInstance().getH5Host()`. I prefer this to asking the web view for its URL, because bridge calls probably arrive off the UI thread. I also prefer comparing parsed scheme and authority to a string prefix match, because a prefix check would accept a look-alike host or a different port. A missing page URL or a missing activity counts as not our own page.

The test signs in and opens a membership-card page under the H5 host. It registers a callback, then simulates a navigation to another site. It calls `getUserInfo` and asserts that the last loaded URL does not start with `javascript:`, so no user data is sent back.